When the principal withdraws a teacher's class-circle post that carries a video, the teacher has no proper way to fix it from the pending to-do list. Text and picture posts already open an edit screen where the wording can be changed and the post sent again. A video post needs the same treatment. Opening such a task should show a video-aware edit screen. After the text is changed and confirmed, the post should be resent with the new wording, the task marked done, and the existing video and its cover image kept. Teachers should not have to repost a video from scratch.

Today the withdrawn-post scenario is only checked as a tail on the end of a notices test. Before a 重新发送 result comes back with RESULT_OK, the test seeds one circle_exchange row and one 1006 TaskList row, then waits for the list to reload, and taps the first row. That lands in ToDoTaskFriendsActivity, where the text is edited and resent. Nothing there covers a post that has a resource attached. I also suspect the app has no separate route for video posts: every funcId 1006 task probably opens the same text/image screen, whatever the exchange holds.

What I want is this. When a withdrawn post's exchange has a circle_resource row pointing at a video, with a resouce_url and a resouce_img cover, tapping the task opens a video edit screen. I'm calling it ToDoTaskFriendsVideoActivity. It has the same tvcontent field and a btnOk confirm, so it feels like the existing screen. On confirm it updates exchange_content and sets the task state to "1". It leaves the resource row alone, so resouce_img stays as it was. I'd rather have a dedicated activity than grow ToDoTaskFriendsActivity with video branches. The two screens differ in what they preview and what they upload, and keeping the video path apart avoids disturbing the picture flow, which already works.

The choice of screen has to happen when the task is tapped in ToDoTaskActivity. I need to check where that tap decides to open ToDoTaskFriendsActivity for funcId 1006. It probably has to look up the exchange's resources and check whether the resource is a video. How it tells a video apart, by URL extension or by some type field the server returns, still needs a look at the server side. The new activity also needs a manifest entry and a layout that carries tvcontent and btnOk. The server handler that resends the post may need to accept an edit that keeps the current resource rather than requiring a new upload.

For edge cases: a post with no resource rows must still go to the existing screen, which is why x1 stays in the test. A video post must not lose its cover image when only the text changes. The list ordering matters too. I give x2's task a later sendtime (2000) than x1's (1000) and expect it at row 0, with x1 at row 1. That assumes the to-do list shows newer tasks first, which I should confirm in the list query.

The test itself should move out into its own method, withdrawnClassCirclePostsAreChangedAndSentAgain. That way it does not depend on the notice test's state or on a receiveResult reload. A small post helper seeds both the circle_exchange row and its matching 1006 TaskList row, so two posts can be set up without repeating the maps. The test opens the pending list from MainActivity and waits for more than two rows. It edits x1 through ToDoTaskFriendsActivity and keeps the existing assertions on the success toast, the new content and the task state.

Then, on the same list, it taps the video task. It asserts that the started activity is the video screen, sets "早操视频" and confirms. It waits for t3's state to become "1", then checks that x2's exchange_content changed and that x2's resouce_img is still "client/v.jpg". I'm not pinning a toast for the video path, because the state change is the more reliable signal to wait on.